The click handler behind the About screen's dialog is hard to follow. Before it does anything, it copies the listener's own action and activity into throwaway locals (`i2`, `aboutActivity`), and then copies the activity again into `aboutActivity2` for the reset-settings branch. A reader has to confirm that all of these names mean the same object before trusting the logic. The handler should use the listener's own fields by name, as the log dialog listener is also being tidied to do. Behaviour must stay exactly the same: the return-to-main-view action, and the full settings reset with its "update at next login" message and activity close.

Right now `onClick` copies `this.action` into `i2` and `this.activity` into `aboutActivity`, then switches on `i2`. Case 0 sets `aboutActivity.currentView` to 0 and calls `onResume()`. Case 1 makes a second final alias, `aboutActivity2`, and runs the reset through that alias. The reset deletes the downloaded APK and `autoupdateinfo.xml` from the auto-update dir. It deletes each name from `SettingsStore.getSettingsFileNames()` in the base dir, and also in the custom dir unless the name is `device_autoupdate.settings`. For every system setting it renames the base-dir file to its lowercased "scrap.awc" name, deleting any old scrap file first, and deletes the custom-dir copy. Then it shows the `update_at_next_login` toast and finishes the activity. The default case does nothing.

None of these aliases do any work. The activity is used as an `AboutActivity` without a cast, so the field already has the right type. The final copy `aboutActivity2` looks like it was made so something could capture it, but nothing in the branch does: no lambda, no anonymous class. The three names just make the reader confirm they all point to one object. I will switch on `action` directly and use `activity` everywhere the aliases are used now, including the `applicationContext` lookup, the `SettingsStore` and `AutoUpdateUtil` calls, the `SystemSettingsAdapter` constructor, the toast's `getString`, and `finish()`.

I considered a bigger cleanup instead, such as pulling the reset branch into its own method or replacing the `StringHelpers.appendToString` path building with plain concatenation like the neighbouring lines use. I am leaving both alone. The aim is that the reset logic reads the same as before, just with one name for the activity, so a reviewer can see at a glance that no behaviour has moved. Extracting methods or rewriting path construction would widen the review for no gain here.

Equivalence depends on one point: the locals captured the field values once at the start of `onClick`. Reading the fields directly is only the same if neither field changes while the handler runs. Nothing in this method assigns `action` or `activity`. I should still check whether the fields are declared final and whether anything else could write them during a click. Probably they are set only in the constructor. The `applicationContext` local stays, because it is still used for the toast. The comments about scrap renaming and the custom copy of `device_autoupdate.settings` stay unchanged.

The log dialog listener gets the same treatment. It currently aliases `action`, `path` and `activity` into `i2`, `str` and a local `Activity`, and it will use the fields directly, including in its error-logging call in the default branch. Keeping both listeners in the same style is part of the point. Other places that follow the same aliasing pattern probably deserve a look, but that is separate work.

Since the goal is no behaviour change, a test should lock down what each action does. For action 0, `currentView` should become 0 and `onResume` should be called. For action 1, the test should set up base and custom dirs with sample settings and system-settings files, then check several things. The APK and `autoupdateinfo.xml` are gone. The base-dir settings files are deleted. The custom copy of `device_autoupdate.settings` survives while the other custom copies are deleted. Each system settings file now exists only under its lowercased scrap name, replacing any scrap file that was there before. The activity is finished. An unknown action value should leave everything untouched.